The data binding classes in com.pritelix.payback.databinding import and reference AndroidX types (androidx.databinding, androidx.annotation, AndroidX material and appcompat widgets). The project builds against the pre-AndroidX support libraries, so these classes don't line up with it. They should use the android.databinding and android.support packages so the binding layer compiles consistently with the rest of the app.

PaybackPlusUpgradeRowBindingImpl imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Both of its constructors also spell out androidx.databinding.DataBindingComponent in full. Its sibling binding classes do the same, for example PaybackPlusRowBindingImpl, RateUsDialogBindingImpl and ProfileAddressBindingImpl. ProfileAddressBindingImpl also pulls AppBarLayout and Toolbar from the AndroidX material and appcompat packages. If the app is on the support library, these references won't resolve against it. I could move the whole project to AndroidX instead, but that is a much larger change across dependencies and every other import. Aligning the binding classes with the support-library packages is the narrow fix.

In this class the only edits are the three imports and the two fully qualified DataBindingComponent types in the constructors. The mapBindings call with 11 slots and the super call with a local field count of 1 stay as they are. Any remaining androidx reference in the package would still break the build, so I need to sweep every binding Impl, not just the ones I've opened, including widget imports like CoordinatorLayout or RecyclerView if any appear. The real check is a clean compile of the databinding package. After that, a quick inflation of one of these layouts should confirm that the bindings still map their views.